The slideshow themes each use different names for the same things. They import the colour constants from different packages, name the icon resource differently, and give their own labels to the per-keyframe arrays on FilmLayoutParams. In GracefulTheme some labels even describe the wrong property: the fade-in values sit in fields that read as a Y scale. This makes the themes hard to compare and easy to get wrong when editing. GracefulTheme should use the shared, descriptive names for layout parameters, colours, icon and effect factory. The rendered result must stay exactly the same.

GracefulTheme builds two FilmLayoutParams layers in its element setup. Each layer has keyframe arrays for times 1600 and 3500, start and end X and Y, a pair of arrays called startAlpha/endAlpha holding zeros, startScale/endScale, and a pair called startScaleY/endScaleY holding 0→1 then 1→1. It also sets clipIds, endOffsets and startOffsets. The second layer adds a white colorRgb and fill and border colours from ColorValues, which it imports from a common package. The constructor sets settings.iconRes. Later a tinted clip is built through EffectFactory.createTintedEffect.

FilmLayoutParams now names its fields by meaning, which is what drives this work: startX through endZ, startScale/endScale, startAlpha/endAlpha, modes, startFlags, endFlags, durations, primaryColors and secondaryColors. The colour constants now live in ColorConstants in the media package. LyricTheme and RomanceTheme are moving to the same names, so GracefulTheme has to follow or it stops compiling. The icon field becomes iconResId, and the factory method is createFromClipArrays. I'm relying on the wider refactor for those two names, so I'll confirm their signatures match.

The care is in the mapping, not the spelling. LyricTheme's comment says a layer fades in from 0 to 1 during the first keyframe and then holds at 1. That pattern is exactly what GracefulTheme stores under startScaleY/endScaleY. So those values become startAlpha/endAlpha. The all-zero pair that GracefulTheme calls startAlpha/endAlpha lines up with the slot LyricTheme calls startRotates, which is now startZ/endZ. A plain rename by name would have pushed the zeros into alpha and made both layers invisible. I'm mapping by position and meaning instead, checked against LyricTheme and RomanceTheme, which already use startAlpha {0,1} and endAlpha {1,1}. clipIds becomes modes. endOffsets and startOffsets become startFlags and endFlags. The old assignment order there is reversed, but every entry is zero, so the pairing can't change behaviour. fillColors and borderColors become primaryColors and secondaryColors, with ColorValues.PRIMARY and SECONDARY replaced by their ColorConstants equivalents. I'm assuming those constants hold the same values; that still needs a check.

I'm keeping every number as it is: positions, scales, repeat counts of 6 and 2, colorRgb 255s, and the tint triple. The local variables passed to the factory keep their current names, such as startScaleY and countT. They are only locals, and renaming them would widen the change for no gain. One oddity needs a look, separate from this rename: the second layer gives modes two entries but gives both flag arrays three. I'm leaving the lengths exactly as they are.

Beyond this file, the other themes need the same treatment, and any reader of the old FilmLayoutParams fields inside the effect or project code has to move to the new names. I also need to confirm that nothing else still imports ColorValues from common, config or color packages.

A test should build GracefulTheme's elements and check each layer's arrays by field. It should confirm startAlpha is {0,1}, endAlpha is {1,1}, startZ and endZ are zeros, and durations are {1600, 3500}. It should check that the second layer's primaryColors and secondaryColors equal ColorConstants.PRIMARY and SECONDARY. Comparing the resulting Effect list's timing and count against the current output would catch a swapped field.